The questions feature's attachment upload code still calls the old view-model API. It uses the long-form answer updater and the old local-upload mapping state. Other code now uses the renamed members, so upload should use them too. Otherwise it breaks the build and can drift out of sync with removal and video upload.

Today uploadAttachment appends the remote URL to the question's answer list. It writes that list back through updateAnswerValue with named questionId, optionId and value arguments. It then records the remote URL and its local Uri in localUploadMappings, keyed by remote URL so that removeAttachment can drop the same entry. The view model now exposes updateAnswer and uploadsState, and the event handler, removeAttachment and UploadVideoForDataPoint are being moved onto those names. Upload has to follow, or it won't compile against the renamed members. I'll call updateAnswer positionally with -1 as the option id and write into uploadsState, with the mapping logic unchanged. The createUniqueFilePath import from the account components is probably unused here now, so I'll drop it.

A test should upload an attachment and check that the answer list gains the remote URL. It should also check that uploadsState maps that URL to the local Uri string, and that removeAttachment clears the same key.